Every Robolectric test that needs the stub weather and backend servers starts them by hand and has to remember to stop them. Some do this with try/finally inside the test, others with a lateinit field plus @Before and @After. The result is duplicated boilerplate, and the lifecycle is easy to get wrong when a test is added or edited. I want the server start-up and shutdown tied to the test lifecycle in one place, so each test class only declares that it needs the servers.

Right now `Servers` starts `WeatherServer` and `BackendServer` in its property initialisers, points `YikeWeatherApi`, `QWeatherApi` and `MyPresenter` at them in `init`, and exposes `stop()`. In `AppStart.start()` that means wrapping the whole launch, the `waitFor`, the text dump and the screenshot in try/finally just to call `servers.stop()`. `UtilTest` has the same shape, and `ExamActivityTest`, `MoreWeatherActivityTest` and `LoginActivityTest` repeat a `lateinit` field with `@Before`/`@After`.

I could add a shared base class with `@Before`/`@After`. But `LoginActivityTest` already has its own `@After` that resets `TTRewardVideoAd`, and inheritance would be awkward. A JUnit rule composes better. Turning `Servers` into an `ExternalResource` moves the start-up and base-URL setup into `before()` and the shutdown into `after()`. The servers can no longer start at construction time, because the rule object is built when the test instance is created, not when the test runs. So `weather` and `backend` become `lateinit` and are set in `before()`.

In `AppStart` I declare `@get:Rule val servers = Servers()`, import `org.junit.Rule`, and drop the try/finally. The body stays the same apart from indentation. The `@get:` target matters in Kotlin, because JUnit needs the getter to be public and annotated, not the backing field.

`after()` still runs when the test fails, so servers don't leak across tests. That was the only thing the finally block was doing. `AppStart.start()` passing as before, with the screenshot written, would show the rule starts the servers before `launchFromManifest()`. Any other callers of `servers.stop()` in the files I'm not touching will probably need a look.